When someone logs in while the app is already running, they get no push notifications until the app is restarted. Push registration runs only at startup, and only if the user is already logged in at that point. A fresh login should register the device for push right away, and a test should check this.

PushHelper.init configures UMConfigure and then registers with PushAgent, but only when UserUtil.isLoginEd() is true. Its comment says that a later login needs init to be called again. Nothing in the login flow does that. LoginPresenterImpl saves the token and refreshes user info from the server, then tells the view login succeeded. The push registration step gets skipped for that session. Registering push for every user at startup is not an option, because the code only registers for logged-in users. So the right place is the success path in LoginPresenterImpl: once UserUtil.saveToken has run, the login check inside init should pass. Init also calls UMConfigure.init again. I should probably check whether a second call is harmless.

I'll call PushHelper.init with the application context from MyApplication and update its comment so it names the caller. In the LoginActivityTest login case, after the user id and token assertions, the test should check that CacheUtil.getPushDeviceToken() is no longer empty. That shows registration happened without a restart.